The alert manager list still looks up brokers and checks for HQ accounts through the old `account.AccountManager`. Other screens now use the unified `app.session.TradeAccountManager`. Move this adapter over to it so that alert labels come from the same account data as every other screen and the old manager can eventually go away.

Right now the adapter's bind path does two things through `account.AccountManager.getInstance()`. It resolves a `Broker` from the alert's server name and mt4 id, and it decides through `isHqAccount` whether the row gets the "<hq tip>_<broker or server>" label or the "<mt4id>_<serverName>" one. The account list, the trade account manage screen and the symbol alert screen are switching to `app.session.TradeAccountManager`. On that class the HQ check is named `isPresetAccount`, so I swap the import and both calls. I keep the same server-name and mt4 id arguments in the same order for both calls. I do not reshape the label logic, because the fallback from broker name to server name should stay exactly as it is.

I still need to confirm that `TradeAccountManager` has a `getBroker(serverName, mt4id)` overload that returns the same `Broker` type. I also need to confirm that `isPresetAccount` with a server and an id really means the same as the old HQ check. A test should pin down both label formats: an HQ alert with a known broker, one with only a server name, and a non-HQ alert.